In the task scheduler setup, the variable that holds the pool size is named `cpuC`, which reads as a CPU count even after it is overwritten by the `maxThreads` setting or reduced. Rename it so the code states plainly what it holds. Behaviour should not change.

`threadPoolTaskScheduler()` starts a local at `availableProcessors()`. If `maxThreads` is set in `cfg`, it replaces the value with that setting. Otherwise it subtracts 2 when the count is greater than 2, and keeps it as is when it is not. The result is passed to `setPoolSize`. Calling the local `cpuC` is misleading: in the configured branch it has nothing to do with CPUs, and in the other branch it is already an adjusted figure. That makes the method harder to read than it should be.

I'll rename the local to `poolSize` everywhere it appears and leave everything else alone. I'll keep the single reused variable rather than split it into a CPU count plus a derived size, because the goal is a pure readability fix with no change in logic. The `> 2` comparison, the `Integer.valueOf` parsing and the `@Primary` bean stay exactly as they are. The variable is local, so nothing outside the method needs updating. Any existing test of the pool size should pass unchanged, covering both the configured `maxThreads` case and the default CPU-minus-two case.